The reply screen's listeners and callbacks refer to activity fields by names that no longer match the ones the activity declares: the emoji toggle checkbox, the soft-keyboard manager and the reply text box. Because of the mismatch these helpers no longer build against the activity. The emoji panel toggle has to keep its current behaviour, and the helpers have to use the activity's current names.

The emoji toggle listener resizes the activity's checkbox and either shows the face panel or hides it. When checked, it sets the checkbox to 33 dp square, makes faceLayout visible and hides the soft keyboard. When unchecked, it sets the checkbox to 32 dp square and hides faceLayout. It does this through emojiToggle, inputManager and contentEditText, but the activity probably declares these now as faceCheckBox, inputMethodManager and editText. So I only need to repoint the references. The logic, sizes and visibility changes stay exactly as they are. Renaming the activity's fields back to the old names would be the other option, but the helpers have to use the activity's current names, so following the activity is the consistent fix.

The same stale names appear in other helpers. ReplyCommentCallBack hides the keyboard on success, and ReplyFocusChangeListener unchecks the toggle, so both need the same update. VoiceMessageHandler has a similar rename on its fragment, from voiceBarView to voiceLayout. I still need to search the project for any remaining uses of the old names. A test should toggle the checkbox and check the 33/32 dp sizes, the visibility of faceLayout, and that the keyboard hides when the toggle is checked.